The contour sorter used for document corner detection does not order contours reliably. Areas differing by less than one pixel compare inconsistently in the two directions, which can break sorting. It also works on an unclear wrapper type rather than the standard OpenCV contour type the rest of the crop code now uses. It should sort contours largest-first with standard OpenCV types.

Right now contourAreaComparator takes c_2 objects, reaches into their field a, and calls Imgproc.contourArea_1 on that handle. It returns the ceiling of area2 minus area1 cast to int. As the existing comment admits, a difference of 0.4 gives 1, but the reverse comparison gives 0. So compare(a, b) and compare(b, a) are not opposite in sign. That breaks the Comparator contract, and Java's sort can throw or order the list wrongly when contour areas are close. The static block also loads a native library by the fixed name opencv_java3, which ties the class to that one library name.

I am switching the comparator to MatOfPoint2f and plain Imgproc.contourArea. BitmapLoader and the new CropFragment already build org.opencv types, so callers need no wrapper. Double.compare(area2, area1) keeps largest-first ordering and is symmetric. I am not rounding or scaling the difference, which would bring the same bug back. Native loading moves to Loader.load(opencv_java.class), so the bytedeco dependency probably has to be added to the build. Any remaining callers that pass c_2 lists still need a look. A test should check that areas differing by a fraction give opposite signs, that equal areas give 0, and that the larger contour sorts first.